The chat dialog that opens inside a room uses the generic message input panel. That panel knows nothing about the person being chatted with. The room dialog is a one-to-one conversation, so its input area should behave the way the peer-to-peer chat input does elsewhere in the app, and that behaviour depends on knowing the other party. Today the room dialog does not get it.

RoomChatDialogFragment builds its input area lazily. When inputPanel is null, it creates an InputPanel from the container, rootView, the action list, a false flag, the context and the child fragment manager, then applies sessionCustomization. Otherwise it reloads the existing panel. None of those arguments carries the conversation partner, so the panel cannot do anything that depends on who the peer is. The fragment already holds that partner in sessionAccount. I am switching to the peer-to-peer panel variant, InputP2PPanel, and passing sessionAccount as an extra constructor argument. The other arguments stay as they are.

The field type changes along with the construction, so the import and the declaration both become InputP2PPanel. setCustomization and reload are still called on the field. I need to confirm the new class provides both, probably through inheritance, and that it accepts these constructor arguments. sessionAccount must already be set when the panel is built, or the peer-specific logic gets a null account. That needs checking against the order of initialisation. Any test should confirm the panel is created with the current session account and that reload keeps working on a second pass.